The splash screen code uses vague local names that make it harder to read than it needs to be. The blinking animation on the play button is called `a`. The time since the app list was cached is called `timeInMillis`. The serialized app list is called `string`. A reader has to trace each use to work out what the variable holds. Please rename these locals so each name says what it holds. Behaviour must not change: the same animation, the same seven-day expiry check and the same stored preferences.

In the splash screen setup, an AlphaAnimation from 1.00f to 0.00f is stored in a local named `a`. It is given a 1000 ms duration, a linear interpolator, infinite repeats and reverse mode, and then started on the play button. Further down, `timeInMillis` holds the current time minus the saved `saved_time` value, and that value is compared against `TimeUnit.DAYS.toMillis(7)` to set `isInvalid`. After the fetch, `string` holds the Gson output of `otherApps`, which goes into prefs under `other_apps`. None of these names says what the variable means. `timeInMillis` is actively misleading, because it reads like an absolute timestamp, not a duration.

I'll rename them to `blink`, `elapsedMillis` and `json`. I'm picking names that match what the nearby comments already describe: the blink, the elapsed time that is huge when the timestamp is missing, and the list saved with the time. I considered pulling the animation setup or the expiry check into helper methods. That goes beyond a readability rename and would touch more surface than needed, so I'll keep this to local renames only.

All three variables are method locals, so every use sits inside the same blocks and nothing outside the file can depend on them. I need to update every reference, including `button.startAnimation` and `putString`. The preference keys `saved_time` and `other_apps`, the `>=` comparison and the animation parameters stay exactly as they are. No test should change its outcome. If anything is worth pinning down, it is that a cache saved exactly seven days ago still counts as invalid, and that the stored JSON round-trips into the adapter as before.